The shared navigation contract in the core library has no way to reach several point-of-sale screens that live in the app module. These are the item form for a catalogue item (new or edited), the Bluetooth printer picker for a sale's receipt, the receipt preview for a chosen printer, and an operator's PPOB price list. Feature code outside the app therefore cannot open them. The app's navigator should provide all four so these POS flows work end to end.

RouterNavigator implements RechargeViewModel and already gives the core library intents for screens it cannot import, such as the price list and home. The interface is gaining four POS entries. Until the navigator overrides them, the app module will not compile, and the POS features in the core library cannot launch the form, print or PPOB screens. Each override only needs to delegate to the target activity's own factory. That means POSFormItemActivity.createIntent, POSPrintDeviceActivity.newIntent, POSPrintPreviewActivity.createIntent and POSOperatorPricePPOBActivity.createIntent. Delegating keeps the extras' names owned by each activity. The other option, the name-based screen() helper, only sets a class name and carries no extras, so it is not a good fit.

The item form is the odd one out. The interface method takes an Activity and returns nothing, so the navigator starts the activity itself rather than returning an Intent. The item may be null, which the interface defaults to, and in that case I pass an empty PosItemEntity. This path always means a catalogue item, so isCatalog is true. The manual-input tab opens the same form with isCatalog false through its own call. isNewItem passes straight through as isNew. Tests should check that tapping into the form, printer picker and preview from the POS hub and cashier actually starts those activities with the given order id and address.